Several problems keep the long-running service from staying stable. When its stdin (for example a fifo used to send "int", "hup" or "usr1") reaches end of input because the writer goes away, the command loop spins and burns CPU. A configuration reload fails when the principal or credentials setting is absent, and it stays set to the old value instead of being cleared. An unchanged configuration still seems to reconfigure every component on each reload. Files and a helper process opened at startup are never closed. All of these should be fixed.

The command loop reads lines from inReader and matches "int", "hup" and "usr1". Once the stream hits end of input, readLine returns null straight away on every call. Null matches no command, so the loop goes round again with no pause. That is a busy spin for as long as running stays true. I still want a later writer on the fifo to be able to send commands, so I don't want to stop the loop. Instead I treat null as "nothing yet" and sleep for a second before polling again. Thread.sleep can throw InterruptedException, so it needs a catch next to the existing IOException catch. Like that one, it does nothing and lets the loop continue.

The reload path calls generateDefaultLdapSettings only inside the branch where configProps differs from previousSettings. That means the comparison runs on properties that don't yet have the default LDAP server filled in. If previousSettings is kept after that generation, which is probably the case, the two never compare equal. Every reload would then reconfigure all components. I'll move the generation above the comparison so both sides are in the same form. Inside the branch, principalKey and credentialsKey are copied into theSystemProperties with setProperty. If that is a Properties or Hashtable, which is likely, a null value throws NullPointerException, and an optional setting that is missing breaks the reload. When the value is null I'll remove the key instead. That also clears a principal or credential that an earlier configuration set, so the Main getters don't keep returning it. I leave defaultLdapServerKey as it is, because the generation step should always fill it in.

Three resources leak. The first is the BufferedReader over the version stream, the one that sets sspRelease and sspBuildNo. The second is the reader on /sys/class/dmi/id/sys_vendor. The third is the reader on the spawned process's output, along with the process itself. Each needs a try/finally around its read loop. For the first, an IOException from close falls to the outer catch that is already there. For the sys_vendor reader, I'll rely on the surrounding handler, which I should check. For the process, I'll close the reader quietly and call p.destroy so no child process or pipe is left behind.

I'll wrap these blocks without reindenting the existing bodies, to keep the changes small. The outer catch blocks stay as they are. Nothing else in the file depends on the moved generation call, though I should confirm where previousSettings is assigned.

Tests should check four things. Closing stdin must not make the loop spin, and a line sent afterwards must still be handled. A reload with no principal or credentials must not throw and must remove earlier values from the system properties. Reloading an unchanged configuration twice must not reconfigure components the second time. The sys_vendor check and the process-output read must still give the same results.